The serializer parameter in GetBusinessDetailImpl's serialization methods is called `targetObject`. The same parameter has different names across the XML binding classes, which makes them harder to read and compare. It should carry the consistent name `context` used elsewhere, and behaviour should not change.

In GetBusinessDetailImpl, serializeBody, serializeAttributes and serializeURIs each take an XMLSerializer named `targetObject`. serializeBody opens the "get_businessDetail" element in the "urn:uddi-org:api_v3" namespace. It then delegates URIs, attributes and body to the superclass and closes the element. The other two methods are empty. The name `targetObject` suggests the object being serialized rather than the serializer. Sibling binding classes use `___xmlser`, `w`, `src`, `contex` or `context0` for the same thing. createUnmarshaller in this class already uses `context`, so that is the name I am standardizing on.

This is a pure rename. I change the three parameters and every use inside serializeBody, and keep the call order and element names exactly as they are. Because Java parameter names are not part of the method signature, callers and overrides are unaffected. The same rename goes into the sibling classes. No new test is needed. Existing serialization tests should still produce identical XML, and compiling is the main check.